The class that wraps a single commit as a ref is called `CommitNode3`. The name is opaque: it says nothing about what the type is, and the trailing digit reads like a leftover. That makes rebase, push, submodule and log code harder to follow. The class should get a name that says it is a ref identified by a commit id, and every user of it across the codebase should follow. Behaviour must stay exactly as it is.

Today `CommitComparator` implements `Comparator<CommitNode3>`. Its `compare` only looks at `getSortKey()` on the two nodes, and the owning `RebaseActionProvider` is never consulted. The provider stores its commits and `targetCommit` as `CommitNode3`. It sorts them with this comparator and takes the first entry as the start commit. It uses the second entry's commit as the stop point only when exactly two commits are selected, and it builds the rebase label through the static `CommitNode3.computeLabel`. The class wraps a single commit and is used as a ref, for example as the return value of `RewriteActions.toRef` and in `CommitTarget`. `CommitIdRef` describes that better.

I'm doing a pure rename rather than adding an alias or subclass, so only one name exists afterwards. Every reference has to move together: the comparator's generic parameter and `compare` signature, the provider's fields and constructor, the `computeLabel` call, and the constructors in `CommitTarget`, `MergeBaseFinder`, `PushResolveTask`, the submodule update paths and `BranchContextMenu`. Casts in `RepositoryExtraActions`, `MergeHandler` and the `RewriteJobsTest` assertion also change, and so does the comment naming the type. Nothing should change in behaviour. Existing tests such as the `toRef("main~1")` check should still pass once the cast is updated, and I should still look for reflective or string-based uses of the old name.